The project page in the Bamboo web action does not yet say which project is being viewed or whether that project has any plans. Users need a line giving the project name and key and stating "has plans" or "has no plans". The tests should check both cases.

The web action page tests already check the "Auto Retry" heading and the variable list for a project, and they check the generic "Utility Belt for Bamboo" page. A key of NONE gets a 302 redirect. What no test checks is a summary of the chosen project. I want the page to show a paragraph with the project name, its key in parentheses, and whether it has plans. The wording needs to be exact, such as "Romantic Project (ROM): has plans", because the tests compare the raw markup.

This is the test side only, so the page rendering probably needs a look to confirm it emits this paragraph for both cases. I need one project that has plans and one, EMPTY, that exists but has none. The EMPTY project probably has to be present in the test Bamboo fixture. That case also pins down the difference from NONE: a project with no plans still renders a page and is not redirected.